The fragment-scoped resolver for DeliveryIntervalsViewModel still imports Koin and AndroidX lifecycle types directly and needs a file-wide opt-in to Koin's internal API. It should resolve the view model through the project's own shared types, matching the other resolvers, with no internal-API opt-in.

Today this file opts in to KoinInternalApi for the whole file. It imports CreationExtras and ViewModelStoreOwner from AndroidX lifecycle, and resolveViewModel, Qualifier and ParametersHolder from Koin. getKoinScope already comes from the unnamed package. Other resolvers are moving the same way: LaunchViewModelProvider is dropping GetViewModelKt and the Koin scope extension, the cart inject classes take Qualifier from unnamed and drop their OptIn, and NavigatorLazyProvider does the same. I want this file to follow that pattern.

I'm only changing imports and the file-level opt-in. CreationExtras, ParametersHolder, Qualifier, ViewModelStoreOwner and resolveViewModel all come from unnamed now. The opt-in annotation goes, since no internal Koin symbol is referenced any more. The resolver body should stay unchanged, so the unnamed types need the same names and signatures. I still need to check that unnamed.resolveViewModel accepts the same argument order and that its scope type matches what getKoinScope returns. A test should confirm that the fragment still gets the same view model instance across repeated calls.